The union module's provider cannot be found through ARouter because it has no registered route, so anything that looks it up by path, such as opening the guild page, gets nothing back. The provider also needs to build against the current AppManager API.

UnionProviderImpl implements IUnionProvider, but nothing registers it with ARouter. A lookup by path probably returns null, so goGuildPage is never reached through the provider. I'll annotate the class with a Route under the "/i_union/union_provider" path. That string has to match exactly what callers use, probably through AroHelper, so I need to check it there before settling on it. The group comes from the first path segment, so "i_union" must not clash with another module's group.

goGuildPage currently calls topActivity<Context>() with an explicit type argument. Other call sites are moving from AppManager.instance to AppManager.getInstance().topActivity() with no type argument, which suggests topActivity is probably no longer generic and returns an activity directly. I'll drop the type argument. An activity is a Context, so ProgressDialog.show should still accept it. I still need to check how show handles a null top activity.

A test should confirm that navigating to the path returns a UnionProviderImpl instance, and that goGuildPage shows the dialog before the request.